The method on SharedPreferencesHelper that empties the stored cart products is named clearProductsSharePreferences, which misspells "Shared". The name sits beside the helper's other method names and shows up in several call sites and comments, so it reads as a typo and is easy to mistype. It should be renamed to the correct spelling with no change in behavior.

Today clearProductsSharePreferences in SharedPreferencesHelper opens the KEY_USER_CART preferences and writes an empty product list, which the comment describes as "[]". MainActivity calls it in three places: in the agency-change handler before clearCartAfterChangeAgency, in clearAllData, and in clearProductsCart. ProfileActivity's clearAllData calls it too. The only thing wrong is the missing "d" in the name. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one operation, and every caller is internal to the app, so there is no outside API to keep stable.

Along with the declaration, I have to update every call site in MainActivity and ProfileActivity. I also need to fix the two comments in SharedPreferencesHelper that name the method: the one in the cart-reading code and the KDoc on clearCartAfterChangeAgency. A project-wide search for the old spelling should find nothing afterward, and that probably covers any other callers too. The body stays the same, so a successful compile is the main check. An existing test of cart clearing, if there is one, should just switch to the new name.